The view model and fragment behind the shared-cart create/edit form are named `SelvaNexViewModel` and `SelvaNexFragment`. The name says nothing about what they do. They should be renamed after their purpose, editing a shared cart, so readers can tell which screen a reference belongs to.

The view model is activity-scoped. `SelvaNexActivity` and `AddEvreVelActivity` create it with `by viewModels()`, the form fragment obtains it with `activityViewModels()`, and the QR-scan bottom sheet does the same. That is how scan results and error events reach the form while the sheet lives. Only the type name has to change. The sharing comes from the activity scope and the type, so every site that declares the type must agree. If the sheet kept the old type, it would no longer compile once that class is gone.

So I rename the class and every reference to it: the imports, the property types, the extension receivers in the small coroutine helper files, and the Java `VariantProvider` default branch and its comment. I leave the activities, the binding classes and the `selvanex` package names as they are. A test should confirm that the sheet and the hosting activity resolve the same view model instance.